Several getters in the whiteboard controller fetch a value from the web layer in a roundabout way. The color getters store the parsed color in a local variable only to return it on the next line. The two string getters declare a null local, assign to it, and return it from two places. This is a pure readability cleanup. Return values and behavior must stay exactly the same.

Each of these getters ends the same way: it calls waitResult, reads getResult, and turns the result into a return value. In the four color getters, the output of parseWebColor goes into a local TEduBoardColor that is returned right away. In the two string getters, a local String starts as null. It is assigned inside the `null != res && res instanceof String` check and returned there. Otherwise the still-null local is returned at the bottom. The local adds nothing, and it hides the fact that the fallback is simply null. I'll return parseWebColor(res) directly, and in the string getters return the cast inside the branch and null after it. I'll keep the redundant null check next to instanceof as it is, because this is meant to be a minimal, behavior-neutral edit.

What matters is that results don't change. The color methods should still return whatever parseWebColor gives for any input. The string methods should return the string when res is a String and null in every other case, including when res is null. A test should feed getResult a String, a non-String object, and null, then check each return value. The same kind of cleanup, such as dropping redundant casts inside Log.i calls, goes into the sibling controller implementation, so the two stay consistent.